Writing a dataless SEED volume cannot yet be trusted with a long FIR stage. A coefficient filter with more coefficients than one blockette 54 can hold, 600 for example, has to be written as a chain of 54s for the same stage. Reading it back has to give one filter with all the coefficients in order, not several partial ones. The tests should cover this. They should also check that filling in a channel's location and orientation from a volume leaves that channel's own station and network names as they are.

The dataless round-trip test writes three responses: two epochs of HHZ, the second with its digitizer gain doubled, and an HHN with an empty FilterGroup. It then counts two 53s, four 54s, six 57s and eight 58s. None of these stages comes near the size limit of a blockette 54, so the test never exercises a coefficient list that has to be split. I want a fourth channel, HHE, with a single COUNTS-to-COUNTS coefficient filter of 600 taps, each 1/600, built with the existing coefFilter helper. That is more than one 54 holds, so the writer must emit two 54s for that stage and the reader must put them back together.

The expected counts follow from that. The 53s stay at two because the new channel has no poles and zeros. The 54s go from four to six, because the long FIR adds two. The 57s go from six to seven, since decimation belongs to the stage and not to each piece of the chain. That is the edge I most want to pin down, because a naive split would probably repeat a 57 after every 54. The 58s go from eight to ten: one for the FIR stage and one stage-0 sensitivity for the new channel. The existing check that gains.get(3) is stage 0 should still hold, since HHE comes after the HHZ epochs. On the read side, asking reader.getChannelResponse for HHE should give a FilterGroup whose first filter is a CoefFilter with exactly 600 numerator coefficients. Fewer would mean the continuation 54 was dropped, and a second filter would mean the pieces were not merged. I still need to check how the reader tells a continuation from a new stage, probably by the stage sequence number.

In the populateChannelInfo test, the incomplete channel picks up latitude and dip from the volume. Nothing there checks that its station name "DIC" and network "XX" survive. I want to add that check, so that filling in the volume's data never renames the caller's channel. Whether the current code can overwrite them still needs a look.

The tests around this need the same care. The validity test should reuse miniManager after a valid volume, so that an empty file is judged on its own contents and not on what the manager read before. The mixed-record-size miniSEED test should start at 4096 bytes and go down to 512, so that the reader does not carry the first record's size forward.